The form adapter for the quarterly questionnaire is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold: action-sheet buttons numbered `sure`, `sure2` and so on, a `RadioButton` called `checkBox`, lists called `plambe`, `owlist` or `wey`, and a URI called `shuzhi_uri`. Two calls pass bare integer flags whose meaning is not obvious. I want names that describe their purpose and readable named values in place of those literals, matching the cleanup in the sibling form adapters. Behaviour must not change at all: same buttons, same order, same sizes and same intent resolution.

The adapter builds an action sheet from five `PromptButton`s called `sure`, `sure2`, `sure3`, `sure4` and `sure5`. Their labels show what they are: upload picture, upload file, preview, share file and delete. The `showAlertSheet` calls then pick combinations like `cancel,sure5,sure4,sure3,sure2,sure`. Someone reading those calls has to scroll up to find out which button is which. I'll name them `pictureButton`, `fileButton`, `previewButton`, `shareButton` and `deleteButton`, and keep the argument order in every branch exactly as it is now, so each sheet still lists its buttons in the same order.

The same problem runs through the rest of the file. In `addMulView` and the radio-group builder, the options list is `owlist` and each option is `wey`. In the radio builder, a `RadioButton` is called `checkBox`, which suggests the wrong widget, so it becomes `radioButton`. The `checkBox` name is probably used inside the long `onCheckedChanged` listener as well, and it is also passed to `chr.addView` at the end. Every reference has to move with the declaration or the code won't compile. Parameter names like `plambeArrayList` and `plambe` in `initOptionPicker`, `showMultiDialog`, `ShowDialog` and `showMultProductDialog` become `spinnerBeanList`, `selectItem`/`options`, `titleList` and `productMainOptions`. Renaming a parameter doesn't affect callers. In `ShowDialog` the list is captured by several anonymous click listeners, so those bodies all switch to the new name too. `lunchStr` becomes `input`. `districtName`/`districtCode`/`caid` become `dingerName`/`dingerCode`, to match the getters they read. `shuzhi_uri` becomes `uri`.

Then there are the two literals. `FileSizeUtil.getFileOrFilesSize(imagePath, 2)` relies on the reader knowing that 2 means kilobytes. I'll use `FileSizeUtil.SIZETYPE_KB` instead, and I need to confirm that this constant's value really is 2, because otherwise the `fileSize > 0` check would be measured in a different unit. It only decides between zero and non-zero, so a unit change is unlikely to flip it, but the intent is to keep the call identical. `queryIntentActivities(intent, 1)` becomes `PackageManager.GET_ACTIVITIES`, whose value is 1, so the resolver query is unchanged.

I'm keeping this to renames and constant substitution, and not restructuring anything. For example, I'm leaving alone the duplicated option-list building in the two selection builders, and the repeated `titleList.get(i)` calls that could be hoisted into a local. Pulling those into helpers would be a real change in shape and carries more risk in a file that has no tests around it. A pure rename is easy to check by reading. It also matches what the sibling adapters (`AdapterFromYear`, `AdapterFromCheckFill`, `AdapterFromFill`) are getting, which use the same `fileSize`/`SIZETYPE_KB`, `options`/`selectItem` and `defaultChoose` naming.

A few scope details need care. In the two-level picker, `dingerCode` is declared both inside the building loop and inside the `onOptionsSelect` callback. The loop variable's scope ends with the loop, and the callback is a separate method body, so the two don't clash. The two places that build options each declare `optionList`/`option` in their own method, so there is no conflict there either. The Chinese UI strings and comments stay as they are.

No test can detect a rename, so the main check is that the project compiles and every branch still behaves the same. The action sheet should show the same buttons in the same order for each combination of `lookPath` and `getFilePathOption()`. A picked image of non-zero size should still be shown and uploaded. The radio group should still preselect the option whose text equals the stored value. Preview should still open a chooser, or show the no-app hint when nothing resolves.